Copying an icon cell descriptor with newInstance() fails when the cell's value is an ImageIcon instead of a plain Image, because the value cannot be cast to Image. Icon cells should copy cleanly whichever form they hold, and the copy should keep the same value type as the original.

Right now IconElementDescriptor.newInstance() casts super.value straight to Image. When the descriptor holds an ImageIcon, that cast throws a ClassCastException before any copying happens. ImageIcon is not an Image; it only wraps one. The local value also feeds whatever sizing or setup sits between the cast and the construction of the copy, which probably needs a real Image. So I extract it with getImage() when the value is an ImageIcon, and cast as before otherwise.

For the copy itself I assign super.value instead of the local Image. If the copy got the unwrapped Image, an ImageIcon descriptor would quietly turn into an Image descriptor, and code that checks the value's type later would behave differently. A null value still passes through the cast unchanged. A test should copy descriptors holding an ImageIcon and holding a plain Image, check that neither throws, and confirm copy.value is the same object as the original's value.